Download progress on phrase rows goes wrong once more than one phrase list exists, or once rows have been scrolled. If you like a phrase, open a phrase screen, then go back and tap the liked phrase's sound on the home screen, that row may show no spinner. A download that ends after its row was scrolled away can flip the spinner or speaker on whatever row now reuses that view. A tap made during a layout change can crash the app. Each row should show only its own download state, and no list should affect another.

Right now PhraseAdapter keeps a static HashMap from adapter position to PhraseViewHolder. Every PhraseAdapter instance writes into that one map. That covers the liked-phrases list on the home screen and the list on a phrase screen, and probably others. endDlUI is static so callers can reach the map without an adapter. Once a second adapter binds position 0, the home adapter's startDlUI(0, …) finds the other screen's holder and changes views that aren't on screen. That explains the missing spinner on the liked row. The map is also never cleaned. onBindViewHolder only puts entries, so after recycling one holder can sit under its old position and its new one. A download that finishes for the old position then changes the views now showing the new row.

My fix starts by making the map an instance field and making endDlUI an instance method. Keeping one static map keyed by adapter identity plus position would also work. But nothing needs cross-adapter access apart from the static endDlUI, and per-instance state is what actually belongs here. Every caller of PhraseAdapter.endDlUI has to change to call it on the adapter that started the download. That lives in other files, and I still need to track those callers down and check each one holds the right instance.

In onBindViewHolder I remove one map value equal to the holder being bound before putting it under the new position. That way a holder is only ever reachable through the row it currently shows. I could drop entries in onViewRecycled instead. But holders can be rebound without passing through the recycler pool, for example on a change notification, so removing at bind time covers every case. The cost is a scan over the map, and the map is no bigger than the number of live holders, so that's fine.

Removing stale entries creates a new case: startDlUI, endDlUI and startScaleAnim can now be called for a position that no holder shows. Each of them should return early when the map has no key for that position. Before, these calls threw on a missing position. A bound holder can also still be showing a spinner from the row it displayed last. So setValues should reset both speakers to visible and both progress bars to gone on every bind.

The click handlers for both origin and destination read getAdapterPosition(). During a layout change that returns NO_POSITION, which is -1, and then pdListOrigin.get(-1) throws. I'll add a position != RecyclerView.NO_POSITION check next to the existing listener and Constants.NEW_SOUND checks. EssentialAdapter has the same overwrite-only map pattern, missing guards and missing reset, so it gets the same treatment, including the NO_POSITION check on its clicks.

For tests, I want to cover three things. First, like a phrase, open a phrase screen from home, then tap the liked row's origin sound on home, and assert that row shows its progress and hides its speaker. Second, hold a download for the first row and scroll it away with the item view cache at zero so its holder gets reused. The reused holder should show no progress. After the download is released, no visible row should show origin progress. Third, in search, tap two essentials while the first download is held. Both spinners should end up gone, and the last player should get the first item's own sound file.